The deserialized class constructor descriptor can't be read in its current form. The class is named c_2, its five backing fields are U through Y, and the accessor for the version requirement table is E1(). The comment in createSubstitutedCopy also talks about T and i1(a1()), which tells a reader nothing. The sibling simple-function descriptor has the same single-letter naming. Give both classes, their fields and their version-table accessor descriptive names that match the interfaces they implement, so the code can be followed and maintained. Behaviour must not change.

The class extends ClassConstructorDescriptorImpl and implements DeserializedCallableMemberDescriptor. It stores the constructor proto, NameResolver, TypeTable, VersionRequirementTable and an optional DeserializedContainerSource in private fields U, V, W, X and Y, and returns them through getProto, getNameResolver, getTypeTable, getContainerSource and a bare E1(). createSubstitutedCopy builds a new instance that reuses all of those, then adjusts it before returning. Nothing here is logically wrong. The trouble is that c_2, the single letters and E1 hide what each piece is. The comment inside createSubstitutedCopy makes this worse by describing the copy in the same opaque terms.

I am choosing a pure rename and not a restructure. One option the code itself suggests is to turn the fields into constructor properties and drop the explicit init block. That would touch more lines and could shift how the overrides relate to the properties, so I am keeping the init-block assignments and only renaming. The fields take the names of their constructor parameters: proto, nameResolver, typeTable, versionRequirementTable and containerSource. That makes the assignments this.proto = proto and so on, which is fine because the qualified left side resolves to the field. E1 becomes getVersionRequirementTable, which sits alongside the other getters. The class becomes DeserializedClassConstructorDescriptor, which matches its base type and interface. I also rewrite the copy comment to say that isPrimary comes from this descriptor and that setHasStableParameterNames(hasStableParameterNames()) is applied.

The simple-function sibling k_2 uses the same pattern. It becomes DeserializedSimpleFunctionDescriptor, with the same field names and with A1 renamed to getVersionRequirementTable. Its KDoc, which refers to c_2 by name, is updated to point at the new class name. Both classes must change together so they stay consistent. Every reference to c_2, k_2, E1 and A1 elsewhere in the project, including the self-references in the two createSubstitutedCopy methods, has to move to the new names. Probably there are callers in the deserializer that construct these descriptors, and they still need a look. The getter names that already exist are untouched, so overrides are unaffected. I still need to check whether any subclass or caller declares its own getVersionRequirementTable that would now clash.

Behaviour must stay identical, so a test should build a descriptor and check that getProto, getNameResolver, getTypeTable, getVersionRequirementTable and getContainerSource return the objects passed in, including a null containerSource. It should also check that a substituted copy carries the same proto and tables and keeps the stable-parameter-names flag, and that a null source still falls back to SourceElement.NO_SOURCE.